The NFT market detail list test for the bottom bar's snapshot modes only covers the case where each member qualifies for exactly one mode, so the left button is always hidden. It never checks a member who holds products for both batch purchase and quick order, where the bar should show both buttons. It also clears cached config only once, so the second member can inherit the first member's in-memory answers. The test should cover a member eligible for both modes and one eligible only for quick order. Each member should start as if in a fresh process.

Today the test configures the snapshot ids so that batch purchase is tied to product 101 and quick order to 102. It expects member one to end up with hasBatchSnapshot true and hasQuickSnapshot false, and member two with the opposite. It then asserts that cardFront is GONE and that tvAfter carries a single label. It nulls appConfigCache once, before the loop. The static hasBatchSnapshot and hasQuickSnapshot flags are never reset, so the second iteration starts from whatever the first left in memory. That does not resemble a new process, and it can let the idle wait pass early on stale values.

I want the two-button layout exercised. So quick order becomes "101,102": member one holds 101 and qualifies for both modes, while member two holds only 102 and gets quick order alone. The comment notes that neither airdrops nor boxes give member two a 101. Inside the loop, after logIn, I reset the config cache and both snapshot flags to null. Each member then really starts cold. The wait condition becomes hasBatchSnapshot equal to the expected batch value and hasQuickSnapshot equal to true for both members.

For the assertion I would rather compare one list than branch on the mode. I build it from tvFront's text, kept only when cardFront is VISIBLE, followed by tvAfter's text. The expected list is ["Quick order", "Batch purchase"] for member one and ["Quick order"] for member two. This pins both the presence and the order of the buttons, and it still checks that the bar itself is VISIBLE. The existing finally block already resets the snapshot ids afterwards. The original cached config is still saved before the try, and its restoration is probably unaffected.